JRE bundles whose version string carries an archive-kind suffix, such as "1.8.0_202_unpacked", report that suffix as part of their Java version. This breaks version matching and comparison. The bundle should expose the plain Java version it provides and the archive kind separately.

Today a JreBundle keeps a single version string, and getMajorVersion derives "17" from "17.0.2" and "1.8" from "1.8.0_202". Some bundle versions end in a word after the last underscore, like "_unpacked". Anything that wants the real Java version, for example to check a minimum or maximum requirement, gets that word mixed in. I plan to read the archive type as the text after the last '_', but only when it is non-empty and does not start with a digit. Then "1.8.0_202" stays a plain bundle, because "202" is numeric, and "17.0.2", which has no underscore, yields null. The minimum version is the version with "_" plus the suffix cut off. For now the maximum equals the minimum, since one bundle provides one version.

Edge cases for a test: "1.8.0_202_unpacked" gives "unpacked" and "1.8.0_202"; "1.8.0_202" and "17.0.2" give null and the unchanged version; a trailing "_" gives an empty suffix and so no type. getMajorVersion and compareTo probably still work on the raw version. I still need to check whether they should use the minimum version instead.